The extra that tells the tier description screen which tier to open at is written as the raw string "arg_open_to_level" in several places. The senders and the reader should share one documented key, so that a typo or rename cannot silently break the silver-tier deep link.

Right now the presenter checks `activity.intent.hasExtra("arg_open_to_level")` and reads the value with `getStringExtra(...)!!`. If that extra is missing, it falls back to the current tier, or to bronze when there is no current tier. `RegionView` and `AbstractMainActivity` each build an intent with the same literal and the value "silver". `TierDescriptionActivity` already declares `EXTRA_ARG_LEVEL = "arg_open_to_level"` in its companion object, but its doc comment says no code shown in that file reads or writes it. So the constant exists and goes unused, and the same key is repeated as a raw string in three places. A typo in any one of them would make the screen ignore the requested tier without any error.

I'm pointing the presenter's `hasExtra` and `getStringExtra` calls, and both `putExtra` call sites, at `TierDescriptionActivity.EXTRA_ARG_LEVEL`. I'm also rewriting its KDoc to say what the extra holds and what happens without it. Keeping the constant on the activity is the natural choice because it is the screen that receives the extra. The string value stays the same, so behaviour does not change, and that includes the `!!` throwing when the extra is present but not a string. A test should launch the screen with the extra set to "silver" and check that the silver tier is shown. Another should launch it without the extra and check that it falls back to the current tier.